The recreate branch of RecreateActivityTask is hard to read and review. The SDK level sits in a variable named `i` and is compared against bare numbers (28, 26, 27). The flag meaning "API 26 or 27, relaunch method required" is a local named `ActivityThread`, which reads like a class. The reflective relaunch call spells out casts and boxing for every argument. I want the same behaviour on every API level, including the fallback to plain `recreate()`, but with code a maintainer can follow without decoding names and magic numbers.

Right now, for a non-finishing activity, the task reads `Build.VERSION.SDK_INT` into `i`. At 28 or above it calls `activity.recreate()`. Below that it sets a boolean for `i == 26 || i == 27`, and it goes down the reflective path only if that boolean is false or `requestRelaunchActivityMethod` resolved, and at least one `performStopActivity` variant resolved. Inside, when the boolean is set, it invokes the relaunch method on the client record with the binder and eight more positional arguments. Otherwise it calls `recreate()`. The logic is fine. The names are the problem. A local called `ActivityThread` shadows the idea of the framework class, and the raw numbers hide that the cut-off is Pie and the special case is Oreo and Oreo MR1.

I'll rename `i` to `sdk` and compare against `Build.VERSION_CODES.P`, `O` and `O_MR1`. These are 28, 26 and 27, so the comparisons keep their values. The flag becomes `needsRelaunchMethod` everywhere it's used: the guard and the branch inside the try. The invoke arguments can be written as bare `null`, `0` and `false`. Kotlin boxes `0` to an Integer and `false` to a Boolean when passing them into `Method.invoke`'s vararg. Each null is still a separate element, because there are several arguments, so the array keeps nine entries with the same values and runtime types. Once the casts are gone, the `Configuration` import is unused and can go. I'm not touching the surrounding try/catch or the fallback comments, since the behaviour they describe stays as it is.

A test should pin down the branch each level takes. API 28 and above goes straight to `recreate()`. API 26 and 27 need the relaunch method. Other levels below 28 need only a stop variant. On 26 and 27 the relaunch method should be invoked on the record and receive exactly nine arguments in the existing order: binder, then null, null, 0, false, null, null, false, false.